When the last command-line option is given without its value (for example a trailing "-trace"), the device manager startup crashes with an ArrayIndexOutOfBoundsException. It should instead print the usage text and carry on, so that a small typo does not produce a stack trace.

The argument loop in DM treats anything starting with '-' as an option. Every option except -snmpv3 reads its value from the next argument, so a trailing option runs past the end of args and throws ArrayIndexOutOfBoundsException. The comment above the loop already admits this. Unknown options get a message ending in USAGE, but the missing-value case gets no such handling. The same pattern exists in the sibling DM entry points, so I'm fixing all of them the same way.

I could add a bounds check before each ++i read, but there are many options, and one check per option is noisy and easy to miss when a new option is added. Instead I'll wrap the whole loop in a try and catch ArrayIndexOutOfBoundsException, printing USAGE to System.err. Options parsed before the failure keep their values, and execution then continues to the output redirect. That matters, because the message has to reach the original stderr before any redirect. A test should pass a lone trailing option such as "-trace", check that USAGE appears, and check that startup does not crash. It should also confirm that a trailing -snmpv3, which takes no value, still parses without printing usage.